The calculator code casts every `findViewById` result to its view type by hand, as in `(IphoneEditText)`, `(TextView)`, `(Button)` and `(PanelSwitcher)`. Newer Android APIs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. The code should look up views without the needless casts and behave exactly as it does now.

In `onCreate`, `Calculator` fetches the display, the degree label, the clear button and the panel switcher, and each result is cast explicitly. When the second key is toggled, the loop over `SECOND_KEYS` casts to `Button` too. Our compile SDK probably declares `findViewById` as generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts add nothing. I drop them. The runtime behaviour stays the same, because the implicit cast still checks the type at the assignment.

The cast on `button.getTag()` to `CharSequence` is a different case and stays, since `getTag` returns `Object`. The same cleanup belongs in the test base class (the display and the `panelswitch` `ViewGroup`) and in `IphoneMenuPopupWindow`'s buttons. The `(ViewGroup) panel.getChildAt(row)` cast in the tests also stays, because `getChildAt` isn't generic. I still need to check that the compile SDK really provides the generic signature, or the build will fail. The existing Robolectric tests already pin behaviour: the display lookup and key clicks must still work.